The PMDS Robolectric base class keeps its own private copies of the screen-driving and database helpers. These include running Room work off the main thread, counting table rows, following a started activity, closing a form, finding a form's fragment, opening the "view all" dialog, confirming an alert, laying out a RecyclerView row, and ticking an entry in a picker dialog. The APCNF test bases carry near-identical copies, and they have started to drift. I want one shared set of helpers that all test suites use, so a fix or behaviour change happens in one place and every suite's tests behave the same.

PmdsBase currently defines all of these helpers as protected statics. There is `db(Callable)` and `db(Runnable)` on a throwaway single-thread executor. `rows(table)` runs a raw COUNT(*) through `MyApp.getDb()`. `follow` reads the next started intent from the shadow activity and builds that activity. `close` clicks a button and waits for `isFinishing`. There are also `form`, `viewAll`, `confirm` and `row`, which measures and lays out the RecyclerView before fetching a view holder. The picker step in the method that taps a field has its own logic. It scans the child fragment manager for an added DialogFragment, clicks the matching `rbtItem`, touches row 0 again so the next frame rebinds and marks the checked row as selected, then presses `btnDone`.

The APCNF bases have the same helpers with small differences. SurveyTabBase's `db` never shuts its executor down. ApcnfBase holds a static executor of its own. None of this is specific to PMDS, so it belongs in TestSupport, which already owns login, the stub server and `await`. I'm moving the bodies there as public statics, keeping the names so call sites only need a static import: `db`, `row` and `form` here, plus `confirm`, `follow` and `viewAll` elsewhere. I'm keeping the `db` version that shuts its thread down in a finally block. The alternative is making PmdsBase the shared parent of every suite, which the class hierarchy suggests. I'm not doing that, because the APCNF suites open different activities and the helpers need no base state at all.

For counting, I'm generalising to a `count(table, where, args...)` in TestSupport and keeping `rows(table)` in PmdsBase as a thin wrapper that passes "1" as the where clause. That keeps existing PMDS tests unchanged while letting other suites count filtered rows with bound arguments rather than concatenated values. Table names are still concatenated as before, which is fine for test code that passes literals.

The picker is the subtle part. Finding the dialog and ticking a position should be shared. Matching by label should stay in PmdsBase, because the assertion message ("… is offered") is about this suite's expectations. So PmdsBase will find the index of the row whose `rbtItem` text equals the label, assert that an index was found, and hand the dialog and position to a shared choose helper. That helper has to keep the existing order: click the item, let the next layout pass rebind the rows so the selection sticks, then press `btnDone`. If it skips the rebind, Done probably sees no selection. One behavioural difference: the old loop clicked every matching row, and the new one picks the last match. With duplicate labels that is a change, but the labels in these lists should be unique. When two or more added DialogFragments are present, the old loop kept the last one found. The shared lookup should probably behave the same way, and I need to check that it does.

Beyond this file, the unused imports go: Cursor, Intent, Dialog, AlertDialog, ShadowDialog, Callable, FragmentActivity. Other PMDS tests that call `follow`, `close`, `viewAll` or `confirm` through inheritance will stop compiling until they import them from TestSupport. I need to grep for every caller, and also confirm that `close` actually lands in TestSupport with the same `await(form::isFinishing)` semantics. The `binding(Activity)` overload here now resolves `form` through the static import.

No new test is needed beyond the existing suites passing unchanged. They should pin down that row counts after saves and deletes still match and that picker selections still persist through Done. Running PMDS and APCNF together confirms the shared helpers don't depend on leftover state from either base.